When switching perspectives, an editor that implements IPerspectiveSwitchListener has switching deactivated. If showPerspective fails with an exception, it is never reactivated, and the editor stays stuck in the deactivated state. Reactivation should happen whether or not the perspective switch succeeds.

Right now the method gets the active editor of the target workbench window inside the try block. If that editor is an IPerspectiveSwitchListener, it calls deactivateSwitching, then PlatformUI.getWorkbench().showPerspective, then activateSwitching. If showPerspective throws a WorkbenchException, or whatever the second catch branch handles, control goes to the catch that logs the error. The activateSwitching call is skipped, so the editor is left deactivated.

I'll move the lookup of the editor from getActiveEditor(w) to before the try, so the variable is in scope. Then I'll put activateSwitching in a finally block and drop it from the normal path, which makes it run exactly once on every exit. Copying the call into each catch would also work, but it duplicates code and misses unchecked exceptions. The instanceof check already covers a null editor. One thing changes: getActiveEditor now runs outside the try, so I should look at whether it can throw. A test should force showPerspective to fail and assert that activateSwitching is still called.